Backend calls from the change-date and travel screens go through several differently named WlRequestHelper entry points (invoke, invokeProcedure, request). Each caller has to pick one. The goal is a single consistent way to issue these adapter requests, so every screen sends them the same way and they are easier to maintain.

In this activity, two background threads call WlRequestHelper.invoke. One is the flight query ("queryFlights") and the other is the revalidation-time lookup ("getTicketRevalidationTime"). Each passes the adapter name, the method, a listener, the language from TravelUtils.LanguageUtil.getLanguage() and a params map. Sibling screens mix invoke, invokeProcedure and request with the same argument shape. I am settling on request as the one entry point. It already exists and takes that shape, so each call site only needs its method name changed. The arguments stay the same: the adapter and method names, the listeners, the getLanguage() value and the params.

Every other invoke and invokeProcedure caller needs the same rename, in ChangeDateActivity, UnLoginChangeDateActivity, ChangeDateConfirmActivity2, TravelServiceFragment and others. One CheckInBigSpaceOrderDetailActivity call passes isChinese() where a language string is expected, so it should move to getLanguage(). I still need to check whether the old methods are kept or removed, and whether request's behaviour matches them, for example in threading and error callbacks. A test should confirm that queryFlights and getTicketRevalidationTime still reach their listeners with the same adapter, method, language and params.